When a report launched toward the view target finishes, the user gets a notification carrying the report's reference as its tag, but nothing in the rendered notification lets the page open the finished document. The user sees that the report is ready but has no way to get it from the notification itself. The rendered notification should carry whatever the report's target needs to open the document, and only when a report is actually kept in the session under that reference and is ready. Otherwise the notification should render exactly as it does today.

Today NotificationRenderer writes the notification's attributes: body, priority, timestamp and, when a tag exists, the tag as data-o-tag. For report notifications the tag is the reference under which DefaultReportResponseNotifier keeps the report in the application session. The new ReportServlet serves the document by that same reference through its ref parameter. The renderer knows none of this, so the client script has the reference but no instruction for using it.

I want the renderer to emit a second attribute, data-o-script, next to the tag. I declare it as SCRIPT in the Attributes enum so that it sits beside TAG and keeps the naming consistent. Its value comes from the report's target through report.getTarget().getScript(reference). The target already knows how its output should be opened, for example as a URL on the servlet, so the renderer does not build anything about the servlet itself. The client only has to run the script.

The lookup goes into a protected getReportScript(ApplicationSession, String) so a subclass can override it. It has to be defensive. The application session from notificationComponent.getApplicationSession() may be null. The map kept under the reference may be missing because the notification is not about a report. The REPORT or REPORT_READER entry may be null, the report may have no target, and the reader may not be ready yet. In each of these cases it returns null and no attribute is written, so ordinary notifications stay unchanged. The ready check mirrors the servlet's, which answers 404 when the reader is not ready, so a script never points to a report the servlet would refuse as not ready. A target without a script also yields null.

Tests should cover these cases. A tag with a ready report and a target that has a script writes data-o-script with that script's value. An unready reader, a missing session entry, a null session, and a target returning null each write data-o-tag only. The notification JavaScript probably still needs a look to confirm it reads data-o-script and runs it when the notification is clicked.